The study search page does not compile against the current shared UI components. Its calls to CustomScaffold and to the text input inside SearchBar still use the old parameter names. The page needs to build and behave as before, matching how the other search, list and share pages call these components.

StudySearchPage passes its search bar to CustomScaffold as `navHost` and the view model as `model`. Inside SearchBar, the EditText gets its TextStyle through `style`. The shared components now take `topBar` and `viewModel` on the scaffold and `textStyle` on the text field, so these named arguments no longer resolve. Other call sites are being aligned in the same pass: ProductSearchPage moves its search bar into `topBar` and calls SearchBar with `hint` and `model`, and the list pages use `lazyPagingItems`, `viewModel` and `lazyListState`.

I am only renaming arguments here. The search callback, the hint text "请输入研学名称", the 14.sp font size and the color stay the same. I keep SearchBar's own signature (`hint`, `model`, `onSearchListener`) untouched because ProductSearchPage now calls it with those names, so renaming it would break that page. No runtime behaviour changes, so the real check is that the module compiles. After that, a quick look confirms the search bar shows in the top bar and keeps its text style.